The window classes are full of redundant casts. Nearly every JSON step in the home window, whether parsing, taking an object, taking an array or taking an array member, wraps its result in "(Object)" before storing it. Each $define also assigns "this" to the window's static field through a cast to the window type. Some other windows cast arguments to Object when loading images or registering events. The casts add noise and make the parsing code harder to read and review. The code should read without them, and it must compile and behave exactly as it does now.

In the home window, the filter loading code checks the response "code" for "200" and then walks body, groups, components, extraData and screenList to fill the type, year and area list boxes. The list loading code walks body and data and reads name, pics, tip, extraData, episodes and episodesTips for each entry. Every intermediate result goes into a field named JSON对象1 through JSON对象11, and each assignment carries an explicit "(Object)" cast. In $define, 窗口_首页 is assigned "(u7a97u53e3)this". The same pattern shows up in the other windows. 主窗口, 窗口_剧情介绍, 窗口_设置 and 窗口_播放 are assigned through casts, and one of them has the cast written twice. The calls to 图片下载器1.加载图片 pass the picture box cast to Object, and the play window passes "(Object) this" to EventDispatcher.registerEvent.

The casts do nothing at runtime. A cast to Object on a reference value is always a widening conversion, so the compiler inserts it anyway. The class extends u7a97u53e3Impl, which is probably the implementation of the window type u7a97u53e3, so assigning "this" to a field of that type is an implicit upcast too. The only cost is readability: with a cast on almost every line, the actual path through the JSON is hard to see.

I plan to delete the casts and leave everything else alone. I considered giving the JSON对象 fields narrower types, or splitting them into properly named locals per branch. That would help readability more, but it changes declarations and possibly method signatures, and it touches logic I would rather not touch here. It could also surface type mismatches in the JSON helper. Removing only the casts keeps the assignments, the indices (0, 1 and 2 into screenList, 3 into episodesTips), the conditions and the control flow exactly as they are.

The one thing that can go wrong is compilation, so I still need to confirm some declared types. If any JSON对象 field were declared as something narrower than what JSON操作1.解析, 取对象, 取数组 or 取数组内对象 return, the bare assignment would fail to compile. The fields are probably declared Object, and I need to check that. Likewise, the window fields must be declared as u7a97u53e3 or a supertype of the class. For 加载图片 and registerEvent, I need to check that the parameter is Object and that no overload exists where the cast was choosing between candidates. If an overload did depend on the cast, dropping it would silently change which method runs. That is the edge case I care most about.

Consistency matters more than any single line, so the same cleanup goes into the main window, the synopsis window, the settings window and the play window. Further window classes probably contain the same idiom and should be swept as well. Comments near the edited lines, such as the note that the static field is assigned first because controls use it as their parent, stay valid because the order of statements does not change.

No test can observe the removed casts themselves. What needs pinning down is that the build compiles cleanly, with no new overload resolution, and that behaviour is unchanged. The home window should still fill the type, year and area boxes from the filter response for both the 综艺 channel and the others. The list should still skip entries marked VIP or 用券. Images should still load into their picture boxes, and the play window's registered events should still fire their handlers.